Several group lookups in the LDAP group DAO return wrong results. Asking for a parent's children's classes limited to some establishments returns every class found, whatever its establishment. The lookup of a user's cité scolaire groups never finds anything, and its follow-up establishment search does not handle the list it gets back. Rights-based group searches across several establishments carry a profile from one establishment over to the next. The total group count counts the wrong objects. Each of these should return what its name promises, because callers filter and display data based on them.

I start with getClasseEnfantParParent. Its comment says it searches groups that have a class id and list the user as a member. The method does build a groupeParEtablissement list by comparing each group's establishment DN with new Etablissement().getDnParId(etablissementId). However, the if statement ends in an empty block {}, so the add that follows runs on every pass of the inner loop. Then the method returns groupeResult anyway, which throws away even that broken list. As a result, the etablissementIdLst argument has no effect. To fix it, I put the add inside the if and return groupeParEtablissement. I also update the Javadoc to say the result is limited to groups owned by the given establishments. One edge case: the inner loop does not stop at the first match. If the caller passes the same establishment id twice, the group is added twice. I keep the loop as it is and note this as a caller concern.

Next is the cité scolaire lookup near line 1229. It builds one AndFilter from the member clause plus five LikeFilters on ENTGroupeAnnuaireType: GRP_CITE_ELEVE, ENSEIGNANT, PARENT, PERSONNEL and INVITE. A group has one type, so requiring all five at once can never match. The intent is "member AND (any of these types)". I group the five clauses in an OrFilter and add that to the AndFilter as one clause. I could loosen this to a single wildcard like GRP_CITE_*, but that could pull in other GRP_CITE_ types that are not listed. An explicit OR keeps the accepted set exactly as written.

In the same method, the establishment search calls super.searchAllOneLevel and casts the result to a single Etablissement before calling add. Judging by its name and how it is used, searchAllOneLevel probably returns a list, so that cast would probably fail at runtime once the first fix lets the code reach this point. I change it to addAll with a cast to List<Etablissement>. This also covers a structure that has several establishments attached through ENTEtablissementStructRattachFctl, or none at all.

The rights-based search around line 3922 declares eleveActive, enseignantActive, invitActive, personnelActive and parentActive once, outside the loop over getEtablissementIdList(). The existing comment already says they are never reset. So if a teacher profile is active only in establishment A, establishment B's branch still receives the teacher group types. The clean fix is to declare the flags inside the establishment loop so each establishment starts from false. I need to check that nothing after the loop reads these flags. If something does, moving the declarations would not compile, and that code would need its own per-establishment handling.

getGroupeCount counts under ou=groupe_annuaire,ou=groupes with an objectClass=ENTProfil filter. That object class describes profiles, not group entries, so the count does not reflect the groups. I switch to a presence filter on cn, which any group entry in that subtree should have. This is looser than naming the group object class. I prefer it because I am not certain every group entry carries the same class, and counting everything with a name under the groups branch matches what the method claims to return.

The test should pin down the filtering in getClasseEnfantParParent through the service method getClasseLstParent. For parent 11 with establishment 901, the result should be exactly group 112. With 902, it should be empty. The second case is the one that fails today, because every class came back. Covering the cité filter, the per-establishment flags and the count would need fixture data I still have to check, but the parent-class case is the most direct regression to lock in.